This invoker and its sibling lambdas still reach the changed-flags helper under its old readable name, and that name no longer matches the runtime the screens now depend on. Every composable call site should use the runtime's current entry point, so that the app builds and recomposes consistently.

In this file, each branch of ComposableInvoker.invoke computes its flags through c_2.updateChangedFlags. Cases 0 and 1 pass changed | 1, and the sectionCard case passes key | 1 and hands changed through as the last argument. The composer is already cast to p_2, and the call goes through c_2. The sibling lambdas still import runtime.Composer and ComposeStateKt, StateFactory or RecomposeScope. In the current runtime, the composer type is X.p_2 and the flag-updating function is X.c_2.A. What the name A stands for is unclear, but it is what the runtime exposes, so I rename the calls rather than add a wrapper that keeps the old name alive.

The change is purely a rename. Every argument expression stays the same, including the swapped key/changed roles in sectionCard and the constant 1 or 49 inputs used elsewhere. Across the other files I also swap the Composer casts for X.p_2 and drop the imports that are now unused. A test should check that each invoker still passes the same flag value it did before, for example captured flags of 6 becoming 7.